The continuation frame that FlowController.execute uses to survive a suspension does not compile. Its constructor touches a field before calling the superclass constructor, and its resume method does not match what ContinuationImpl expects. The class needs to build, and resuming a suspended execute must re-enter it correctly.

ResultContinuation assigns `owner` before calling `super(completion)`. Standard Java rejects any statement ahead of the superclass constructor call, so this does not compile. Its resume entry is named `n` and marked `@Override`. ContinuationImpl's abstract resume hook is `invokeSuspend`, so `n` overrides nothing and the annotation fails too. Even without the annotation, the coroutine machinery would never call `n`, and execute would never resume. The class doc comment also names `n` as the re-entry point.

I will call `super(completion)` first, then assign the final `owner`. Because `owner` is final, assigning it once after super is legal. It is null only while the superclass constructor runs, and that constructor probably does not call back into this class, though I still need to check. I will rename `n` to `invokeSuspend` and keep its body: it stores `result`, sets the sign bit of `label`, and re-enters execute. I will update the doc comment to match. The same two faults appear in sibling continuation classes such as FloatContinuation, so I will fix those consistently. A test should suspend execute, resume it, and confirm it continues from the saved label.